The result download screen is out of step with the reworked view model and data layer. It still depends on the old result repository and request callback classes. It reaches the view model and adapter through getter and setter accessors that the shared layer now exposes as plain fields. As a result, this activity no longer lines up with its sibling result, course registration and resit screens, which are being moved over at the same time. I want it to fetch the student's sessions and observe the view model's session list, loading state, error response and course list through the current API, so the screen builds and behaves consistently with the others.

Today, once the screen is set up, the activity wires itself into the list adapter with `setListener(this)`. It then checks `regNo` and, if the device is online, builds a `RequestCallback` against the view model and pulls a `ResultRepository` from `getRepository()`. It calls `onStart()` to set the loading state and asks `getApiService().getStudentResult(regNo)` for the sessions on the IO scheduler, delivering them on the main thread. Finally it subscribes a `ConsumerSingleObserver` and adds it to the repository's `CompositeDisposable`. After the toolbar is set up, it attaches four `ResultDownloadObserver` instances, with indices 0 to 3, to `getSessionList()`, `getErrorEvent()`, `getInfoEvent()` and `getCourseList()`.

The shared layer has moved on. The repository type the view model hands out is now `ProfileHolder`, exposed as the `resultRepository` field, and its API client is the `apiClient` field. The callback that drives the view model's state is now `app.viewmodel.ResultObserver`, and the adapter's listener is a public `listener` field. The view model exposes `sessionList`, `loading`, `errorResponse` and `courseList` directly rather than through getters. The sibling `ResultActivity`, `RegisterCourseActivity` and `ResitRegistrationActivity` are moving to the same field-based access, so this activity has to follow or it will not compile against the new types.

I am keeping the control flow exactly as it is and only retargeting the references. That covers the same online check, `setNetworkAvailable(true)`, `onStart()` before subscribing, the same schedulers, and the same disposal bookkeeping. `ResultActivity` already builds its callback with `new app.viewmodel.ResultObserver(viewModel, 0)` and takes the repository from `viewModel.resultRepository`, so this screen uses the same shape with its own tag of 3. I use the fully qualified name because `app.ui.callbacks` has a different `ResultObserver`, which the result screen also imports.

The consumer wiring needs care. The success path currently nests `SwitchConsumer(21, callback)` inside `ResultForwarder2(8, ...)`. I am inverting that to `SwitchConsumer(21, new ResultForwarder2(8, callback))`. The error path moves from `ResultForwarder2(9, ...)` to `SwitchConsumer(9, ...)` around the same `ResultErrorHandler(callback, repository, 4)`, which now receives a `ProfileHolder`. I still need to confirm that these tag numbers select the right branches in the updated `SwitchConsumer` and `ResultForwarder2`, and that `ResultErrorHandler` accepts the new repository type.

The observer hookup also changes meaning. Indices 1 and 2 will now sit on `loading` and `errorResponse` instead of the old error and info events. So `ResultDownloadObserver` probably needs a look to make sure its branches 1 and 2 expect a loading flag and an error response, and do not cast them to the old event types. The null handling stays as it is. A missing `listenerAdapter` still throws, `regNo` is still checked before use, and the offline branch is left alone.

A test should run the screen with network available and a stubbed `apiClient`. It should pin down that `onStart()` fires before any result, that a successful response reaches `sessionList` and its observer, and that a failed call ends up in `errorResponse` through the error handler. It should also check that the subscription is added to the repository's disposables, and that the adapter's `listener` is the activity.